When the app starts without any network connection, the offline dialog should come up, and its details button should take the user to the offline downloads screen so they can still reach what they have saved. Nothing in the main-screen tests checks this today, so a regression in the offline start path could go unnoticed. A test should cover it.

The main-screen tests cover the drawer header, including logout returning to LoginActivity and finishing the activity. None of them start the app offline. The behaviour I want to pin down is this: when DemoActivity launches with no connectivity, it shows a dialog whose btn_details button opens OfflineTabMainActivity. I can fake the offline state in Robolectric by taking the ConnectivityManager from the application context and, through its shadow, registering disconnected NetworkInfo for both TYPE_MOBILE and TYPE_WIFI. I build each one with ShadowNetworkInfo.newInstance in the DISCONNECTED state.

I set both types rather than only the active network. The app's connectivity check probably looks at each type separately, and leaving either one at its connected default could let the dialog be skipped. Then I build and set up DemoActivity, take ShadowDialog.getLatestDialog(), and reuse the existing opens helper on btn_details to assert the intent targets OfflineTabMainActivity.

The new test needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I should also check that the network shadow setup does not leak into the other tests in the class. It probably doesn't, because Robolectric resets the environment per test.